The combinations field in the item info dialog shows wrong counts. Once a column holds 13 or more numbers, the count of groups of GROUP_SIZE is garbage. Under GROUP_SIZE numbers, it should be zero. Users need to see the real C(n, GROUP_SIZE) for realistic column sizes.

Today ItemInfoDialog computes the count as factorial(subj) / (factorial(GROUP_SIZE) * factorial(subj − GROUP_SIZE)) and stores it in an int. In int, 13! already overflows, so any column with 13 or more numbers shows a nonsense value. When subj is below GROUP_SIZE, the formula asks for the factorial of a negative number, and the result depends on what factorial does with that, which still needs a look. Switching factorial to long only moves the wall, because 21! no longer fits. BigInteger would work but is heavy for a label. Instead I build the count as a long product: for each i below GROUP_SIZE, multiply by (subj − i) and then divide by (i + 1). Each step divides exactly, because the running value is itself a binomial coefficient, and the values stay small. If subj is below GROUP_SIZE, some factor (subj − i) is zero, so the count comes out 0 naturally.

To test this, the bet-file writer helper needs an overload that sets the numbers per column. I'd pin C(7,6)=7, C(13,6)=1716, C(20,6)=38760, C(40,6)=3838380 and five numbers giving 0. The default six-number file should show 1.